Computing the difference between two dates gives a wrong result when the start day is larger than the number of days in the month just before the end month. For example, from 31 January 2021 to 2 March 2021 the result should be 1 month and 2 days ("00000102").

getDateDifference returns a year/month/day breakdown. The existing case from 20200115 to 20200310 gives "00000124", one month and 24 days, so the format is probably four digits for years, then two for months, then two for days. When the day of the end date is smaller than the day of the start date, the code probably borrows one month and adds the length of the month before the end month. That works for 15 January to 10 March. For 31 January to 2 March 2021, though, February has only 28 days. A single borrow leaves the day count negative, so the output is probably wrong or malformed.

The expected answer treats 31 January plus one month as the end of February, clamped to its last day. From there to 2 March is 2 days, which gives "00000102". A second borrow would not match that. Clamping the start day to the length of the intermediate month fits the idea of adding months to the start date. The fix has to keep the existing cases unchanged. The reverse-order case must still return "". I need to check that leap-year Februaries still behave. The new test fixes the 31 January to 2 March 2021 case.